Endpoint URLs and logging helpers live in classes named AyetSelectionListener and PageSelectionListener. Those names suggest UI listeners, not config or utilities, so a reader can't tell where the login URL comes from or what a log call does. The code should be renamed so these names say what they do, with no change in behaviour.

In the login activity, the click handler checks connectivity, shows the progress dialog and logs the push token through PageSelectionListener.logError. It then builds the request from AyetSelectionListener.loginUrl. Registration, password reset, the student profile screen and the profile fragment follow the same pattern for their URLs. They log through PageSelectionListener's log, i and logError. Nothing is broken. The names just don't match what the classes hold, and the URL constants mix camelCase and uppercase casing.

I'd rather rename the holders to AppData and Utils than add thin wrappers next to the old classes. Wrappers would leave two names for the same thing. The URLs become uppercase constants, such as LOGIN_URL, REGISTER_URL, PASSWORD_RESET_URL, HISTORY_URL and STUDENTS_URL. The log methods become logError, logInfo and logDebug. Every caller has to move together, because any leftover reference to the old names fails to compile. The compiler catches those. What it won't catch is a URL value that changed while it was being moved. A useful test compares each constant with its old string and checks that the login request still sends os, mail and sifre.